When loading database metadata fails while a Hive JDBC connection is being set up, the error is quietly discarded and the connection carries on as if nothing happened. The failure should reach the caller as a general connection error, with the underlying cause kept, so problems are visible.

Right now the catch around initDatabaseMetadataInfo() builds an exception through HiveJDBCCommonDriver.s_HiveMessages.createGeneralException with the CONN_DEFAULT_PROP_SETTING_ERR key and the original message, calls initCause on it, and then drops the result. Nothing is thrown, so the engine keeps initializing with metadata that is probably missing or partial. The later code, including the m_enableMultiCatalog branch, then runs on bad state, and the real failure is lost.

The fix is to keep the created exception in an ErrorException local, attach the original exception as its cause, and throw it. I am splitting the steps because initCause returns a Throwable, so throwing the chained call directly would lose the ErrorException type. The enclosing method presumably already declares ErrorException; that still needs a check. A test should make initDatabaseMetadataInfo fail and assert that an ErrorException for CONN_DEFAULT_PROP_SETTING_ERR propagates with the original exception as its cause.